The click listener that drives the photo editor's buttons is hard to read. It casts `context` to `SecondActivity` again and again within the same branch. It also uses names that mislead: `flip_horizontally` actually sets `constrained` on the sticker view, and there are leftover or inconsistent names such as `dialogView1`, `store_photo` and `jewellerylayout`, the last of which holds a RecyclerView. I want this file tidied so each branch says what it does. The listener must keep behaving exactly as it does now: the same views shown and hidden, the same dialog, and the same saved file.

`ButtonClickListener` takes `context` as `Any` and switches on `index`. Almost every branch starts with `(context as SecondActivity)` and then keeps repeating that cast on each following `findViewById` call. Some branches already rely on the earlier cast without repeating it. Branch 1 calls `context.layoutInflater` after building the `AlertDialog.Builder`. Branch 2 calls `context.findViewById` for `layoutforsaving`. Branches 4 to 10 call `SecondActivity.getJewelleryAdapter(context)` right after `loadJewelleryFiles(context as SecondActivity, ...)`. So the file is already inconsistent, and the extra casts are noise.

These casts are redundant because of Kotlin's smart cast. Once `context as SecondActivity` has been evaluated, the compiler treats `context` as `SecondActivity` for the rest of that scope. That holds as long as `context` is a stable value: a `val` with no custom getter, not open, in the same module. The property is declared as a plain `val`. The code that already compiles in branches 1, 2 and 4–10 shows the smart cast works here. In branch 0 the first cast sits in the `if` condition, which is always evaluated, so both arms and the two lines after the `if` can use `context` directly. In branch 11 I keep the cast on the first statement and drop it from the next two. I'm choosing this over a single `val activity = context as SecondActivity` at the top of `onClick`. That would change where a bad cast throws and would touch every branch's structure. Relying on the smart cast keeps the first cast in each branch where it is today.

The naming is the other problem. In branches 2 and 3, a local called `flip_horizontally` is set to `true` and then assigned to `stickerView.constrained`. Nothing is flipped, so the name misleads anyone reading the sticker logic. I'll assign `true` to `constrained` directly. `dialogView1` has no sibling to justify the suffix, so it becomes `dialogView`. `store_photo` breaks Kotlin naming and describes an action rather than the file, so it becomes `savedPhoto`. In branches 4 to 10, `jewellerylayout` holds the `jewelleryRecyclerview` RecyclerView, not the `jewelleryLayout` HorizontalScrollView. That is easy to confuse with branch 0, so I'll name the local after the view id.

Behaviour must not move. The `try`/`catch` blocks in branches 1 and 2 stay as they are. The cache path ending in `/save1.jpg`, the JPEG quality of 75 and the order of `locked`, `invalidate`, `constrained` and `postInvalidate` all stay the same. Branches 5 and 4 differ in `setVisibility(View.VISIBLE)` versus `visibility = View.VISIBLE`. I'll leave that difference alone, since both do the same thing and unifying it is outside this cleanup. The comments about the strip toggle, the photo dialog buttons and the bitmap size remain accurate after the renames.

Only this file changes. The renamed identifiers are all locals, so nothing elsewhere refers to them. `SecondActivity.loadJewelleryFiles`, `getJewelleryAdapter`, `JewelleryAssets.categories` and `PhotoOptionListener` keep their call shapes. The one risk is the smart cast. If `context` were ever made `open` or given a custom getter, the bare `context.findViewById` calls would stop compiling. That failure would be loud rather than silent.

Since this is a refactor, the test is that the project still compiles and the listener behaves as before. Index 0 should toggle `jewelleryLayout` and always hide `brightLayout` and `jewelleryRecyclerview`. Index 3 should leave the sticker view constrained. Indices 4 to 10 should load their category and show the recycler view. Index 11 should show only the adjust panel. A Robolectric-style test driving each index against `SecondActivity` and checking those visibilities and `stickerView.constrained` would pin this down.